The passenger History screen has two faults. After the app goes to the background and comes back, the "no orders" label behind the history list is repeated, with another copy stacking up each time. Also, a ride ordered some other way, such as by phone, reaches the app with its next my-taxis answer, but that history row does not show its driver's stars the way a ride ordered in the app does. The list should keep exactly one empty label across resumes, and such a ride should show the driver's rating.

When the my-taxis answer arrives, jsonClasses refreshes filterContent from it. It reads nominatedCompany, nominatedTime and nominatedIsPrefered, and the user-as-mentor and mentor lists. It does not read nominatedHasVote, nominatedAverage, nominatedPassengerVote or nominatedPhone. The history adapter probably reads all of these lists by the same row index. So when a ride ordered by phone comes in this way, some lists grow and the vote, average and phone lists keep their older contents. The new row's stars then come from the wrong slot or from nothing. I want that parse to fill every history list from the same answer, so they all keep the same length.

The duplicated empty label is a separate fault. The code that sets up the history list's empty view probably runs again on every resume and adds a fresh label beside the ListView each time. I still need to look at where that happens. The fix should reuse the label that is already there, or add it only once, and it should not move the label to a different parent. MyTaxisTest gets the same check for its "no taxis" view, so both lists probably share this pattern.

For the test, I extend HistoryTest. First I drive MainActivity through pause, stop, restart, start and resume, then step. Next I climb from the "Иван Петров" row up to its ListView and then to the ListView's parent. There I count the TextView children whose text matches R.string.no_orders, and the count must be exactly 1. Asserting 1, and not merely at least 1, is what catches the stacking.

For the second check, I create a past ride with Petar through AppHost.pastRide and give him a vote of 5 through the myVote API. That makes the ride exist only on the server side. Then I make the app fetch my-taxis again by going to Settings, then MY TAXIS, and toggling Иван Петров through the add-person action. After that I open History and assert that Петър Георгиев's indicator RatingBar shows 5. The test runs the real my-taxis path, so a stale or empty nominatedAverage or nominatedPassengerVote list would make it fail.